The image-loading helper in com.drarodor.cloud2.common is being renamed to ImageLoader, so ImageLoadHelper no longer holds this job. CollectDoctorAdapter still imports and calls the old name for the doctor photo. It needs to follow the rename so the adapter compiles and keeps loading doctor images as it does today.

Right now CollectDoctorAdapter imports com.drarodor.cloud2.common.ImageLoadHelper. In the row view it calls ImageLoadHelper.loadImage, passing doctorPhoto, the doctor's getImageUrl() value, DataCache.getImageConfig() and R.drawable.iv_doctor_img as the placeholder. The helper is becoming ImageLoader across the project, and HospitalListAdapter is being switched in the same way. A reference left on the old name would probably break the build once the class is gone. I could keep ImageLoadHelper as a thin alias that forwards to the new class, but that leaves two names for one job. Updating the callers directly is simpler.

The change here is only the import and the class name at the call site. The arguments and placeholder stay exactly as they are, and the "预约" span code is untouched. I still need to check two things. First, that ImageLoader.loadImage takes the same four parameters. Second, that no other adapter in the project still uses ImageLoadHelper. A build plus a quick look at a collected-doctor row, checking that both the photo and the placeholder appear, should be enough verification.